The current and tide graph views hardcode two layout assumptions as bare literals in many places: one prediction sample every 3 minutes, and a wave margin of 10% of the drawing height. The same numbers appear in sample indexing, event time windows, cursor-to-time conversion, the date-picker time offset and the wave/target drawing. Because nothing ties these copies together, they can easily drift apart, and the intent is unclear to anyone reading the code. I want each value defined once and shared by both views, with the on-screen behaviour unchanged.

Right now NCurrentView multiplies or divides by 3 wherever it turns a sample index into minutes. It does this for the start offset inside the first day (MINUTE / 3), the time passed to onSampleChanged, the start_time and stop_time bounds for drawing events, and the cursor offset added to base_time when a date is picked. Separately, onDraw and the wave-drawing routine both compute their margin as wave_area_height * 0.1f. NTideView repeats the same pattern, and TCBaseView does too, in its samples_no computation and in drawTarget. The NTideView and TCBaseView copies have to change along with NCurrentView. If only some of them changed, the cursor, the drawn wave and the event markers could stop lining up.

I want a single int for minutes per sample and a single float for the margin proportion, declared on TCBaseView so both subclasses and drawTarget read the same values. Per-class constants would only move the duplication around, and the whole point is that the target marker, the wave and the time axis agree. The sample value has to stay an int. MINUTE / minutespersample must remain integer division, and the millisecond products must stay in the same integer arithmetic they use today.

The hour * 20 term and the 20-samples-per-hour comments still encode the same assumption implicitly, so they only stay correct while the value is 3. That term probably deserves to be derived from the new value as a follow-up. The 3360 figure in the comments is also tied to it, though the 7 * 24 * 60 * 60 * 1000 bound is simply seven days in milliseconds. Elsewhere I'm also replacing bare event-array indices, unit codes and moon-phase numbers with named constants in NTideView, the detail activity and the unit views. That is the same kind of cleanup, and it does not change any logic.

A test should confirm that nothing observable moves. With the values at 3 and 0.1, samples_no should still be 3360. A 14:37 start should still give an offset of 292. The time reported for sample i should still be base_time plus 3·i minutes. Picking a date should keep the cursor's time of day. The drawn margins should match the previous pixel positions.